When the anchor opens a viewer's card in the live room and taps ⋯, the menu offers only 禁言 or 取消禁言 and 举报. The anchor has no way to make that viewer a room manager or revoke one, and no way to block or unblock him from the room. The menu should offer 设为房管 or 撤销房管 and 拉黑 or 取消拉黑 next to the mute entry, each following the user's current state, and choosing 设为房管 should really make the viewer a manager of the anchor's room. This is "Job 25".

Right now getUserMenuItems in ShowLiveAnchorActivity adds one entry for a non-anchor user, 取消禁言 when userRole is 1 and 禁言 otherwise, and then always adds 举报. The card's iv_more passes along the user's mute, block and manager states, and whether the user is in a PK, and LiveRoomPresenter.showUserActionMenu hands them to this method in that order. So the presenter already has everything it needs, but the anchor never gets to choose manager or block actions. The fix belongs in this method. Going by the order the presenter uses, userType is the manager state, so the method adds 撤销房管 or 设为房管 from it. isUserPk decides between 取消拉黑 and 拉黑, and 举报 stays last. The presenter is expected to act on these exact words, and it still needs a look to confirm that it dispatches 设为房管 to the manager call.

The test should cover the whole path instead of only the list of words. A fan logs in and joins the live with joinType 2 and the anchor's id, and the anchor mutes him through presenter.setUserBanTalk. The test waits until live.bans holds the fan under the anchor, so the card can't open before the mute is recorded. Then showUserCard opens the card and the test clicks iv_more.

In the popup, the test asserts that 取消禁言 is there, which proves the muted state flows through, and that 拉黑 is there. Then it taps 设为房管 and waits for live.managers under the anchor's id to contain the fan. It reads both tables while synchronized on the store, because the backend writes to them from another thread.